Server requests that overlap interfere with each other. When a second request starts before the first one's answer comes back, the first answer can close the wrong loading dialog and show its alert on the wrong screen, with the wrong choice about whether to close that screen. A server error reply whose text has an earlier closing tag, or no closing tag at all, makes error handling fail instead of showing the message. A request can also wait forever on a server that does not answer. The loading dialog always says "Loading Content..." whatever the caller asked for. Every request should show its own outcome reliably.

Right now `WebServiceCommunicator` stores the progress dialog, the calling context and the fail-behaviour flag in the fields `_progressDialog`, `_context` and `_isFinishForFailResponse`. All requests share these fields. The worker thread posts the request and then cancels `_progressDialog`. `handleResponse` casts `_context` to `IServerResponse` to deregister it, and the handler shows its alerts with `_context` and `_isFinishForFailResponse`. Each of these reads happens after the network round trip. A call made in the meantime has already overwritten the fields, so an earlier response closes the later dialog, alerts on the later screen and deregisters the later callback.

I fix this by letting each request carry its own state, not by adding locking around the fields. The run method captures the freshly shown dialog in a final local and cancels that one. It passes its own `context` and `isFinishForFailResponse` into `handleResponse`, which gains those two parameters. The alert runs on the handler, so the values have to travel inside the `Message`. I take the message from `_handler.obtainMessage` with the context in `obj` and the flag in `arg2`. `arg1` keeps its job of choosing between the communication-failure alert and the server-error alert. The server error text used to live in `obj`, so it moves into the message's data bundle under an "ErrorMessage" key. The handler reads the context, the flag and the text from the message and no longer touches the fields. I still assign the fields. Whether anything else reads them still needs a look.

The error text extraction is fragile. It starts one character after "ErrorMessage" and ends at the first "</" anywhere in the response. In a reply like a `Reply` wrapper with a `Status` element before the `ErrorMessage`, that first "</" comes before the start index. With no closing tag at all, `indexOf` returns -1. Both cases throw from `substring` on the worker thread, so no alert appears and the callback is never deregistered. I search for "</" starting from the text's start, and if none is found I take the text up to the end of the response. The cast of the context to `IServerResponse` stays, and a context that does not implement it still throws, as before.

The HTTP client is built with no timeouts and is never released. I give it a default request config whose connect and socket timeouts both come from `CONNECTION_LOCAL_TIMEOUT`. A server that stalls then ends in an `IOException`, which the existing catch already handles. The response stays empty, and the user gets the "Server communication failed." alert instead of a dialog that never goes away. After the try block I close the client quietly whatever the outcome.

The progress text stops being hardcoded. The dialog shows `serverRequestParams.getProgressMsg()`, so the request-params class has to provide that value, and any callers that relied on the old wording should be checked.

Tests should pin down that an error body with a closing tag before the message's own, such as the `Reply`/`Status` shape, and an unterminated "<ErrorMessage>Try later" both produce an alert reading "Try later", and that this alert never closes the screen. The existing case with a plain error message should still pass. Ideally there would also be a test for two overlapping requests from different screens, checking that each alert lands on its own screen with its own close behaviour.